Each time the address info screen comes back to the foreground, its click handlers and data observers are set up again. As a result, a single tap or update can fire several times after a few resumes. The handlers and observers should be registered once per view, while the address info is still reloaded on every resume.

Right now onResume checks shouldGoBack. If it is false, the method calls initViews(binding), shows the loading dialog and calls viewModel.getAddressInfo(). Because initViews runs on every resume, each return to the screen registers the click handlers and observers again. Observers are probably added with the view lifecycle owner, so they build up across resumes. A single emission or click then produces duplicate work, such as extra navigation or extra dialogs.

The fix is to move initViews(binding) into onViewCreated, which runs once per view instance, just after super. onResume keeps only the refresh: the loading dialog and getAddressInfo(). I could instead guard initViews with a flag, but onViewCreated is the natural lifecycle point for binding-scoped setup, and it also handles view recreation correctly. One edge case is the shouldGoBack path, which now has initialized views before going back; that is harmless. A test should confirm that after several pause/resume cycles a click triggers its action once, that one data emission is handled once, and that getAddressInfo is still called on each resume.